The command that despawns Huggy Wuggy dead bodies clears every loaded body, but afterwards it never resets the flag it uses. As a result, any dead body that appears later, including one from a fresh kill, removes itself at once. The command should clear only the bodies that exist when it runs. Bodies created afterwards should persist as normal.

Right now DespawnHuggyWuggyBodyProcedure sets the map variable DespawnHuggyWuggyBody to 5 and syncs it. A value above 0 makes every HuggyWuggyDeadEntity remove itself on its next tick. Nothing in this procedure ever sets the value back, so it stays above 0 indefinitely. Any dead body that spawns later is removed one tick after it appears. The flag needs to be temporary: long enough for the existing bodies to see it on their next tick, then cleared.

I'll schedule a reset with PoppyPlaytimeJavaMod.queueServerWork five ticks out. The callback sets the variable to 0 and calls syncData again, so the client copy also drops back to 0. A delay is better than resetting right away in the same call, because the bodies read the flag on their next tick, and clearing it immediately would let them survive. Five matches the value already written, which keeps the comment honest. The callback captures world, so it runs against the same level's MapVariables.

The command test should check three things. The body is removed after one tick. After four more ticks the client map shows 0. A body summoned after that is still present one tick later.